The listener that opens the time popup is hard to read. The dialog variable is called `progdialog`, although this dialog picks a time and shows no progress. The custom-minutes field is `etcs`, which says nothing, and it sits beside a `lbetcs` label. Almost every view lookup asks for a plain View and then casts it, with only the EditText lookup written the cleaner typed way. I want the names to say what each thing is and the lookups to follow one style, with no change to how the popup behaves. That way later work on the time options is less error-prone.

Right now `onClick` builds a `Dialog` named `progdialog`, sets the `timepopup` layout on it and makes it cancelable. It then pulls out about two dozen views. Nearly all of them go through `findViewById<View>(id) as SomeType`. The one exception is the custom EditText, which already uses `findViewById<EditText>(R.id.etcustom)` and is stored as `etcs`. After that, the method restores saved choices from `activity.appPrefs` and wires a click listener onto each time radio button. It attaches a filter and a text watcher to the custom field and sets labels for English or non-English. Last, it gives the dialog to `LaunchKraepelinClickListener` and shows it.

The problem is readability, not behaviour. `progdialog` hints at a progress dialog, which this is not, so `timeDialog` fits better. `etcs` is opaque. Its layout id is `etcustom`, so naming the variable after the id makes the link between code and layout obvious. I leave `lbetcs` alone. It is the id of its label in the layout, and renaming it would break the match between variable and id that I am trying to create for the EditText. Some other Indonesian names, such as `rbsatu` and `rbdua`, also match their ids, so I keep them too.

For the lookups, I could just rename and keep the `<View> ... as X` casts. But the file already shows the typed form on the EditText line, and using the type argument for every lookup removes the mix of styles and a layer of noise. The typed form fixes each variable's declared type exactly as the cast did, so every later use keeps compiling against the same widget type. One small difference: with a cast, a wrong or missing view fails right at the lookup line, while the typed call may surface that problem where the view is first used. The ids and layout stay the same, so I expect no practical change. Still, I should check that the compiler accepts each typed result as non-null here, since `Dialog.findViewById` may carry a nullability annotation. The existing EditText line being used without `?.` suggests it does.

The renames have to reach every use inside the method. `timeDialog` appears in the two `setTitle` calls, in the `LaunchKraepelinClickListener` constructor and in `show()`. `etcustom` appears in the restore branch that makes the field visible and fills it from `getRbTime()`. It is also passed to all five time-button listeners and `CustomRadioClickListener`, and it receives the `MinMaxFilter` and the `CustomTextWatcher`. The order of statements must stay exactly as it is. The comments rely on it: the restored text is set before the watcher is attached, and group listeners are attached after the restored checks. Both hold only if nothing moves.

These are local variables, so no other file should need touching. The listener classes get the same objects in the same argument positions. Still, a project-wide search for `progdialog` and `etcs` is cheap, in case other code copied those names.

No logic changes, so a unit test has little to check. What matters is a check that the popup still opens with the right title for each language. A saved custom value should show the custom field and label with the value filled in and `rbcustom` checked, and restoring it must not fire the text watcher. Each time button should still clear the others, and the start button should still launch with the dialog. If there is an instrumented test around this popup, those are the cases it should check.